The praise tip popup still relies on ButterKnife annotation binding for its "yes", "no" and close views. We want this popup free of that library dependency. It should keep finding the same three views and behave exactly as before: each one still gets the popup's click listener.

Right now PraiseTipPopupWindow marks mBtnYes, mBtnNo and mIvClose with @Bind and fills them in with ButterKnife.bind(this, rootView) inside bindViews. Right after that it calls setOnClickListener(this) on them. The project seems to be moving off the old module structure, probably including ButterKnife; other files are switching to new packages. A popup can't lean on annotation injection that may stop being processed. With only three views, the simplest replacement is to assign each field from rootView.findViewById using the same R.id values: btn_praise_tip_yes, btn_praise_tip_no and iv_praise_tip_close. The fields are typed as plain View, so no casts are needed.

The edge case to watch is a null field. If one of those ids is missing from the inflated layout, findViewById returns null and setOnClickListener throws. That is roughly what ButterKnife's required binding did, so failure behaviour stays about the same. I'll remove the butterknife imports. I should still check for other ButterKnife usages elsewhere before dropping the dependency. A test should inflate the popup and confirm that tapping each of the three views reaches onClick.